Each row in the app list has its own "Pin to home" button next to "Uninstall". A long click on the row already pins the app to the home grid, so the button adds clutter and does the same thing twice. Rows should keep only the uninstall button, and the long click should still pin.

AppRow lays out the icon, then the label, then two buttons through K.N_2.d. The first button, labelled "Pin to home", calls onItemLongClick(info). That is the same callback the row's long click uses to pin the app to the home grid. The second button, "Uninstall", calls onItemAction(info). So pinning has two entry points in every row. I'll drop the pin button and keep the long-click path, because that is the established gesture and the uninstall action has no other trigger here. onItemLongClick stays a parameter since the long click still uses it.

The KDoc should now say that the row's single button uninstalls the app. Other callers of AppRow probably don't depend on the button count, but that needs a look. A test should check that a row shows no "Pin to home" text. It should also check that "Uninstall" still calls onItemAction and that a long click still calls onItemLongClick with the same info.